The campaign test plays through all five levels, but it never touches the special weapons. Nothing checks that catching a level's power bonus arms the bomb or the homing missile, that firing uses one up, or that the weapon finishes its flight. A regression there would go unnoticed. The campaign run should also pick up the power on two levels and fire it: a bomb on one, a missile on the other.

Right now each level in the campaign loop waits for the land model in LandScene to scroll and then calls finish. The weapon code in GameScreen2 never runs. I want a helper that gives the player the power on purpose instead of waiting for one to drift past. It reads the Powers "timeline" from GameScreen2, sets its "current" to slot 4, and moves model 4 to x 0, y 6, at the turret's own z. That way the bonus lands on the turret right away. Placing the pickup this way keeps the test quick and repeatable. Simulating turret movement toward a random pickup would be slow and flaky. Slot 4 and height 6 are my assumption about where the pickup collides. I still need to confirm that collision treats that position as a catch.

Once the matching armed flag (bombArmed or missileArmed) becomes true, I press STAR for the bomb or POUND for the missile. Then I assert that the count is 5, which should mean one use has been spent. For the bomb I also assert bombInFlight right after the press, then wait for it to clear. For the missile I wait until its y component reaches 8f, which I take to be where its flight ends. That exact-float comparison depends on the game snapping the value to that height, so I should check it does. Level 3 runs the bomb and level 4 runs the missile, before finish, so the scoring and unlocking steps stay the same.